When a walk-in customer (not a member) deposits items and printing is ticked, the deposit slip printed on a Landi terminal has the wrong 散客名称 and 散客电话. Those two fields are filled from the member record, not from the name and phone entered for the deposit. The slip should show the walk-in customer's own deposit name and phone, so staff can match items at pick-up.

In the Landi print routine for deposit slips there are two branches. The member branch prints the card number and mobile from `getMemberBean()`. The walk-in branch also reads `getMemberBean().getSv_mr_name()` and `getSv_mr_mobile()`, which is wrong for a customer with no member account. That member object is probably empty or a placeholder, so the slip gets blank or unrelated values in place of the phone typed into the deposit screen. The print info bean already has `getDepositName()` and `getDepositPhone()`, so I use those in the `else` branch. I leave the member branch alone. The same walk-in block appears twice, in two slip layouts close together, and both need the fix. Otherwise one format would stay wrong.

A test on a Landi-branded device (brand and model overridden through system properties) should run the walk-in flow. It picks a product, types a phone, ticks 打印, and confirms. Then it reads the text buffered on the Landi printer and checks that it has "散客名称:散客" and "散客电话:" followed by that phone. This pins down that the values come from the deposit, not the member. I should still check whether `getDepositName()` can be null when no name is entered.